All over the app, presenters, adapters, fragments and click listeners that deliver Rx results on the main thread get that scheduler through an unclear accessor, `I6.b_2.a()`. Readers cannot tell what it returns without chasing it, and it is easy to misuse or copy wrongly. I want every one of those call sites, starting with the region selection presenter, to visibly use the standard RxJava 3 Android main-thread scheduler. Threading behaviour must not change: work still runs on the background or io scheduler, and results still arrive on the main thread. The goal is code that reads plainly.

In the region selection presenter, every chain that ends on the UI pulls its observe-on scheduler from `I6.b_2.a()`. Sometimes it is stored in a local called `mainThread` and handed to the subscription helper. Sometimes it goes inline to `.j(...)` after `.m(AppSchedulers.background())`, as in `observeCart` and the address lookup. And once it is passed straight into `U6.h_2(regionSingle, ..., 0)`. The names and comments around these call sites already say this is the main thread. One comment in the region-loading path says the region arrives on the main thread and RegionLoadCallback gets the result there. Only the accessor itself hides that.

This is a readability and maintainability problem, not a behaviour bug. Anyone touching these chains has to take on trust that `I6.b_2.a()` means the Android main looper scheduler. The natural fix is to call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly. The project already uses RxJava 3, so that is the named, documented entry point for the same thing. I could wrap it in a new helper on `AppSchedulers`, next to `background()` and `io()`. But that would add one more indirection, which is the very thing I'm trying to remove, and it would touch a shared utility for no gain. A direct call with an import is the smallest and clearest step.

The main thing to check is that `I6.b_2.a()` really is the main-thread scheduler and not, say, a custom looper or a test hook. The local names and comments strongly suggest it, but I'll confirm before swapping. If it ever returned something injected for tests, those tests would change behaviour. I'm leaving the surrounding operators alone: the `.e`/`.m` subscribe-on calls, `P6.d_2`/`P6.f_2` and the consumer ids stay as they are. Only the scheduler argument changes, so ordering and error routing stay the same.

The same accessor appears across the codebase, not just here. AuthPresenter, MenuItemAdapter, MenuFragment, CheckoutClickListener, AuthClickListener, NavigationClickListener, TagsPresenter and RestaurantsPresenter all need the same swap, each with the new import. TagsPresenter imports `I6.b_2` directly and calls `b_2.a()`, so there I'll replace the import rather than add one. RestaurantsPresenter has a comment that names `I6.b_2.a()`, so I'll update its wording. Other files probably use it too, so a project-wide search for `I6.b_2` is needed.

Once every usage is gone, `I6.b_2` may have no callers left. I'll check whether anything else depends on it before deciding whether to leave it in place.

For tests, the thing to pin down is that callbacks still reach the view on the main thread. A presenter test can override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It should assert that RegionLoadCallback, the geo-zone callback and the cart observer fire with the expected values after subscription. Any existing test that stubbed `I6.b_2` will need to switch to the plugin hook.